The cast startup code still goes through the SharedCastContext wrapper instead of the Cast framework's own CastContext. CastContextFactory and the app component's providers should hand out the framework CastContext directly, so consumers get the real SDK type without an extra layer.

Today CastContextFactory checks ServicesAvailability and treats only a result of 0 as available. In that case it calls SharedCastContext.getInstance(context) inside a try block. A RuntimeException is logged as "Failed to initialize CastContext" and leaves the result null. AppComponent types castContextProvider as Provider<SharedCastContext> and passes it to SessionTrackerFactory, RequestFactory and the repository wiring. The wrapper adds an indirection, and its type leaks into every consumer.

I'll switch the import and the local variable to com.google.android.gms.cast.framework.CastContext and call CastContext.getInstance(context) directly. The null-on-failure path and the availability gate stay as they are. AppComponent's provider fields and locals get retyped to match. The consumers, such as SessionTrackerFactory, RequestFactory and the repository factories, probably need their constructor types updated too, and I still need to check them. A test should pin that an unavailable result, or a thrown RuntimeException, yields null, and that an available result returns the framework instance.